HaoAdapter has two problems. Its header and footer view holder classes pass null as the item view, so they cannot hold any view. Also, removeItems tells RecyclerView the wrong number of removed rows, so removals animate wrongly or throw inconsistency errors. Both should behave correctly.

HeaderViewHolder and FootViewHolder have no-argument constructors that hand null to RecyclerView.ViewHolder. A ViewHolder needs a real item view, so these classes cannot be used. I'm giving each one a constructor that takes an itemView: View and passes it through. The protected modifier stays. Any code that creates or subclasses these holders probably needs a look to make sure it passes a view.

In removeItems, notifyItemRangeRemoved gets items.size after removeAll runs. That is the number of items left, not the number removed. I'll record the size before removeAll and pass the difference. removeAll drops every element equal to any entry in dataList, so the difference is the true count. A fixed per-entry count would be wrong.

Some things stay as they are. Position still defaults to 0, and notifyItemRangeChanged still uses the remaining size. A test should remove items, including duplicates, and check that the notified removal count equals the drop in size. An empty removal should notify a count of zero.